The click listener that handles item selection and the favourite toggle on the book details screen no longer fits the rest of the app. The surrounding classes have been renamed or moved: the favourites store, the saved-favourite entry, the repository and the details fragment's view-model field. The listener also calls accessors whose names are unclear and hard to maintain. It should work against the current types and use plain, readable calls. Tapping a list item and adding or removing a favourite must behave exactly as before, including the confirmation toast shown only when a favourite is added.

Today the listener switches on its kind. For case 1 it takes the item view holder and marks the holder's item key as the current selection. The default case handles the details fragment's favourite button. If the view model holds a book and isFavorite is true, it queues a ListUpdateRunnable with the book id on MyRoomDatabase.databaseExecutor and shows nothing. Otherwise it builds a favourite record from the book id and the book's toString form, queues a SaveAndNotifyRunnable, and shows the book_fav_added toast. Every step goes through names that are unclear, such as d(), e(), m() and u(), and through imports that no longer match where the classes live.

The cause is a rename across the project. The repository now lives at app.viewmodels.Repository. Its favourites field is typed as app.books.BookViewModel. The stored favourite is saved.SavedEntry. The details fragment exposes the repository as viewModel11, a name that is unclear but is what BookActivity and MainClickListener already use. MainClickListener has already moved to getValue(), getContext() and requireContext(). The consistent fix is to follow suit. The LiveData reads become getValue(), the selection update becomes set(), and the toast uses getContext() and getResources().getString(). I could add adapter methods or wrapper helpers to keep the old names alive, but that would leave two vocabularies side by side. A straight rename keeps the logic identical and easy to check.

The flow must not change. Nothing happens while no book is loaded. Removal runs on the database executor and shows no toast, and only adding shows one. The saved record is still built from book id plus toString(). The Objects.requireNonNull checks on the favourites store stay where they are. ListUpdateRunnable and SaveAndNotifyRunnable must accept a BookViewModel and a SavedEntry, so their constructors probably need the same retyping. That still needs a look, along with any other caller of the old favourites types.

A test should pin down these cases. A tap with no book loaded does nothing. A tap on a non-favourite book queues a SavedEntry with the book's id and toString and shows the book_fav_added text, which ShadowToast can check as MainActivityTest already does. A tap on a favourite removes it and shows no toast. The item case should also be covered: it should set the holder's selection to the item key.